The Java repository interface in app.domain.repository imports five domain-info classes from app.competition. Those twins are kept out of the build, where only Kotlin type aliases stand, and Java can't see aliases. It should compile against the real domain entities.

Today this Java repository interface imports CompleteTeamsFetchDomainInfo, FollowedTeamDetails, FollowedTeamDomainInfo, TeamFollowerDomainInfo and UserLatestInfoDomainInfo from app.competition. The comment in that package says the twin classes there stay out of the build, and the names live on only as Kotlin typealiases to com.rendanor.domain.entities. Java callers can't resolve typealiases, so these imports have nothing to point to. TeamDomainInfo already comes from com.rendanor.domain.entities, so pointing the other five there is consistent. I also add the missing UserLatestInfoDomainInfo alias for Kotlin callers and note in the comment that Java callers import the entities directly.

I'm not restoring the app.competition twins. Some are less typed, and UserLatestInfoDomainInfo's lists in particular differ, so keeping both would fork the model. Any other Java files importing app.competition classes probably need the same fix and still need a check. A compile of this module is the real test: every method signature in the interface should resolve against the domain entities.